The code that builds box drug plans from prescriptions still reads the old prescription fields. The prescription, med and voice models now use new field names, and the box expects different plan data. Without that data it cannot ring at the right times or play the right prompt. Each box plan should carry the day count, day interval, times per day, last dose times and the merged time list from the prescription. A recorded voice should be referenced by its file id.

Today the presenter loops over `prescriptions` and fills each `BoxDrugPlan` from `getDayCount`, `getPlanDays`, `getTimesPerDay` and `getId`. It also copies `getStartDate` and `getRepeatMode`, and attaches the voice by `voice.getId()` when `voice.getPath()` is non-empty. The models have been renamed to `getMedDates`, `getDay`, `getCount` and `getPresId`, and `PlanCreatePresenter` is moving to the same names. So this loop has to follow, or it no longer matches the model. The plan keeps the same meaning under the new names. `totalCount` is still computed as `(dayCount / planDays) * planCountPerDay`, with integer division. Start date and repeat mode give way to the times themselves: the plan parses `getLastTimes()` and takes `getTimes()` as the merged list.

For the voice I test `getLocalPath()` and send `getFileId()` as the custom audio index. The ADPCM conversion rewrites the voice's local path to the `.adpcm` file, so the local path is the field that matters now. I could keep the old voice id, but the box addresses audio by file id. A test should check a prescription with known medDates, day and count values against the expected `totalCount` and the copied fields. It should also confirm that a voice that is null, or has an empty local path, leaves the audio index unset. `parseTimes` and `setTimesMerged` probably need their own tests for formats and empty input.